The employee-data column set used by import, export and field-driven employee screens is empty. The class meant to hold it carries only a note that its fields will be filled in with the employee module. That module now exists, and employee records hold personal, code-based, date and contact data, but no column describes any of them. Excel import and export therefore cannot carry the basic employee fields. We need every standard employee field defined, with its display label and its kind: plain text, organisation, or a code value from a specific code kind.

Right now `EmplInfoColumnArray` inside `ConstantEmplInfo` is an empty static class whose comment says its fields will be added alongside the employee module. The method just above it returns a list, probably built from this class's static `EmplInfoColumn` fields, given how the import/export helper calls `ConstantEmplInfo.listEmplInfoColumn()` and then appends extension columns. With nothing declared, that base list is empty. Import and export end up seeing only the extension fields and none of the real employee attributes.

The employee entity is gaining many properties at the same time: code-item references for sex, nation, native place, marriage, political status, education, major, blood type, credential type, work area, employment type, job, station and IM type. It also gains dates for birthday, first work date and regular date, and strings for credential number, IM number, phones, address and notes. Each column I define has to use the exact property name as its code. The helper reads and writes values through `PropertyUtils`, so a mismatched code such as "polityType" against a differently named getter would fail at runtime and not at compile time.

I'm keeping the existing pattern of public static fields assigned in a static block rather than switching to an enum or a hand-built list. The surrounding constants class already follows this style. The listing method presumably discovers columns from the class, and declaration order probably becomes column order in the spreadsheet. For that reason I'm ordering them like the employee form: identity first (employee number, name, organisation), then personal details, then employment, then contact.

I'll pick the constructor that fits each column's kind. Employee number, name and organisation use the four-argument form with the Text or EmplOrg type and a `true` flag, which I take to mark them as mandatory. Code-backed fields use the SysCodeItem type with the matching `ConstantCode.CodeKind` constant, so import can resolve a label to a code item of the right kind. Dates and free-text fields use the two-argument form. I still need to check how the import side recognises date columns such as birthday, incomp date and regular date. It probably decides by the property type and parses with the helper's date format, but I want to confirm that the default column type doesn't make it treat them as plain strings.

Some entity properties I'm deliberately leaving out. Status and terminate date look like they are driven by the on-job, leave and transfer flows rather than edited freely. The photo is uploaded separately, through batch photo upload and the contact screen. Exposing those as import columns would let a spreadsheet bypass those flows. This change also requires the `CodeKind` constants I reference, from EMPL_SEX through EMPL_IM_TYPE, to exist in `ConstantCode`. I need to confirm that each one exists and matches a seeded code kind, or the class will not compile.

A test should check four things. The list returned by `listEmplInfoColumn()` contains every column, in the declared order. Each column's code resolves to a readable and writable property on `EmplInfo`. The SysCodeItem columns carry their expected code kind. Only employee number, name and organisation carry the `true` flag. A round trip would also be worthwhile: export one employee who has code values and dates set, re-import the file, and compare the fields.